The transfer test for type 0 exports feeds the transfer program a hand-made pending export. It never checks that exports queued the way the webapp's file export page queues them (a study group, then a single assay) actually reach FTP and send their status mail. We want a test that builds real data through the webapp and follows both exports all the way through.

In DataPagesTest, newTechnology, addGroup and addAssay already set up a technology, a study group and an assay with a data file, doing what the JSPs do. They are package-private static helpers. The transfer test lives in another package and imports assays.com.DataPagesTest, so it cannot call them. That is the whole reason for this change: I make the three helpers public and leave their bodies as they are.

I could copy the setup into the transfer test instead, but then two copies of the JSP-like steps would drift apart. Reusing these helpers keeps one place to fix. The new test still has to pin down the following. A group export and an assay export queued through TransferExport.makeFileExport each put the assay data file on FTP. The data file has no file type, so the name sent ends in a bare dot. Pending rows get cleared. The group export leaves two processed rows and the assay export leaves one. Two PROCESSED mails reach the user.